The damage calculation for summoned sword arts is cluttered with explicit numeric casts that Java's ordinary widening already performs. They make the formula harder to read. I want them gone, with the computed damage staying exactly the same for every blade state.

In `calculateNewDamage`, three values are cast explicitly. The sum of `getBaseAttackModifier()` and `powerLevel` is cast to float before multiplying by 0.61F. The result of `Math.max(state.getRefine(), 1)` is cast to float. `powerLevel` is cast to float inside the final `Math.max`. Since the sum is multiplied by a float literal, it is promoted anyway. An int `Math.max` result widens implicitly when assigned to a float. `Math.max` with an int and a float argument resolves to the float overload. So each cast is redundant, and dropping them keeps the arithmetic identical, including the usual int-to-float precision loss for huge values. This assumes the accessors return int or float. I still need to check their return types: a double would stop the assignments compiling without a cast. This seems to belong to a wider tidy-up, since mixin handlers elsewhere are being renamed from the `afop$` prefix to `sstmod$`.

A test should pin the worked example in the comment. Base attack 4 at level 1 gives damage 3.05, and at refine 60 the fallback yields 3.0375. It should also pin the guarantee that the result is never below `powerLevel`, so any change in behaviour shows up at once.